Reading xsd dateTime text gives wrong or no results for valid values. "10:30:00.5" comes back five milliseconds past the second instead of half a second, and values ending in "Z" or an offset such as "+02:00" fail to parse. Provider date cells should read these correctly, with offset-less text still taken as GMT.

Today TypesConverter.convertStringToDate parses dateTime with a SimpleDateFormat on "yyyy-MM-dd'T'HH:mm:ss.SS" in GMT, appending ".0" whenever the text has no dot. The SS field reads the fraction as a count of milliseconds, so ".5" becomes 5 ms. A trailing "Z" or "+02:00" has no dot, gets ".0" appended, and then the required "." after the seconds meets "Z" or "+", so parsing fails. BIServiceDataProvider repeats the same pattern and append trick inline, so its date cells inherit the same faults, and every failure there silently becomes a null cell.

Rather than piling more special cases onto SimpleDateFormat, I'll parse dateTime with DateTimeFormatter.ISO_DATE_TIME with its zone set to UTC. It accepts up to nine fraction digits, an optional offset or Z, and falls back to UTC when none is given. I'll wrap DateTimeException in a ParseException so callers keep the same contract. The plain date path stays on SimpleDateFormat, and the ".0" append goes, since it only served the dateTime pattern. The provider should call convertStringToDate with "dateTime" instead of keeping its own formatter. Tests should pin 500 ms for ".5", 08:30 GMT for "+02:00", the same instant for "Z" as for no offset, and unchanged results for plain dates.